Item-click handlers across the app's lists and popups, including the gift popup's amount list, use a project-local OnItemClickListener3 instead of the adapter library's own click listener. The handlers should use the library's standard listener type, so the code stays consistent and no longer depends on a duplicate interface.

In the gift popup, moneyAdapter registers an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) handles selecting an amount or switching to the custom-entry panel. The same pattern repeats in many fragments, popups and adapters. OnItemClickListener3 probably mirrors the library's com.chad.library.adapter.base.listener.OnItemClickListener, and setOnItemClickListener on a BaseQuickAdapter probably expects that library type. The simplest fix is to import the library interface and instantiate it directly. Wrapping or adapting the local one would keep the duplicate alive for no gain.

The handler bodies stay the same, because the onItemClick signature matches. I only swap the type and add the import. Every call site has to move together, and one file, EditHotTitleActivity, imports OnItemClickListener3 explicitly, so that import needs replacing too. After that I still need to check whether anything references OnItemClickListener3 before deleting it. A test should confirm that tapping an amount still selects it and that tapping the custom entry only opens the input panel.